The suspend-continuation classes are annotated with `@ContinuationMetadata`. That is not the annotation Kotlin's coroutine debug tooling reads from continuations. They should carry the standard coroutine debug metadata annotation instead, so stack traces and debuggers can map them back to their source file, line and method.

Today `StartAppFlowInvokeContinuation` is marked with `@ContinuationMetadata`, and the file has no import for it. That name is unclear. The fields it holds (c, f, l, m, v) all match fields of Kotlin's `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Kotlin's coroutine debug support probably looks for that annotation specifically, so an annotation with a different name is likely ignored. I'll switch to `DebugMetadata` and add the explicit import. The arguments stay as they are: class name, file `StartAppFlowUseCase.kt`, lines 22, 24, 33, 35, method `invoke`, and v = 2.

The same swap applies to every continuation class that carries this annotation. Some list `l` as an array and some as a single value. Some have `v` and some omit it. The arguments need no change, only the annotation name and the import. Whether anything still references `ContinuationMetadata` needs a look. A test should resolve the annotation reflectively on the class and check that the class, file, lines and method come back as given.